The agreement screen tests no longer match how the app actually runs. At app start the agreement plugin initialises the agreement API, but these tests open agreement screens without that initialisation. The URL agreement test also pins the old launch path: it asserts that no activity was started for a result and reads a plain started activity. The tests should run against an initialised agreement API, as the app does. Showing an agreement page by URL as a title view should be checked as a launch from the host activity with request code -1 (no result expected). The page should still open on the requested URL.

Today the test class opens agreement screens straight away, with nothing run beforehand. The `showAgreementByUrl(...).asTitleView(...).show(host)` test first asserts that `getNextStartedActivityForResult()` on the host's shadow is null. It then builds `AgreementTitleVipActivity` from `getNextStartedActivity()`. After that it checks that the web view loaded "https://agreement.test/user.html" and that `agreement_confirm` is GONE. The new Robolectric tests for the splash, base plugin and game routes all drive the real start sequence, so the agreement module is expected to be initialised before use. This class should reflect that too.

I'll add a `@Before` that calls `AgreementApi.init` with a minimal `AgreementConfig`. It gets an `AppInfo` with key "key", channel "channel" and version "1", a `ProductInfo` of "1" and "product", and a supplier that returns true. This mirrors what PluginAgreement does at start. I'll add a comment noting that a second init is ignored, since in Robolectric the static state can persist between tests and a repeat call shouldn't matter. I'd rather do this than stub individual lookups, because then the screens exercise the same configured path as the running app.

For the URL test, I'll take the launch from `getNextStartedActivityForResult()`, assert its `requestCode` is -1, and build the screen from `started.intent`. The -1 check pins down that it is a fire-and-forget launch from the host activity rather than a real request for a result. The later checks stay the same: the loaded URL and the hidden confirm button. That keeps the assertions about the page itself. The unused `assertNull` and `Intent` imports go away, and `org.junit.Before` comes in.

The privacy confirmation path through `AgreementSettings.showPrivacyAgreement` probably still needs a look to confirm it behaves the same once init has run.